The photo chooser reads images from the MediaStore, but some rows there come back with no file path. Such a row should simply be left out: it should not appear in the photo grid, and it should not create or count toward a folder in the folder list. The chooser should open normally with only the real photos.

The chooser tests fake the MediaStore with a cursor built in the test helper `Steps.mediaStore`. Each `File` passed in becomes a row of path, "image/jpeg", an id of i + 1, and `lastModified()`. Passing a null file would fail on `getPath()`, so the tests cannot express a row without a path at all. I'll make a null entry in the array stand for such a row: a null path, the same mime type, its id, and a date of 0L. Real files keep producing exactly the row they do now. I prefer a nullable element to a separate helper or a new cursor shape because existing callers stay untouched. The chooser code itself probably also needs a guard where it reads the path and derives the folder from it. I still need to check where a null path would go wrong there.

The test passes one real DCIM photo plus one pathless row. It expects 2 items in the grid adapter and 2 in the folder list, which is presumably what one real photo alone yields, such as an extra tile and an "all" folder. The folder list fills later than the grid, so the test waits for its adapter before counting.